Every Robolectric "browse" test class repeats the same setup: starting the backend once per class, then after each test waiting for open requests and clearing Constants.TOKEN. The shared dialog and WeChat helpers sit in a separate utility. Some classes also differ, such as clearing the token inside a test instead of after it. The setup should live in one place so every browse test behaves the same and new ones need no copying.

Right now BrowseGoodsDetailsTest has its own @BeforeClass that calls BackendServer.start() and its own @After that calls Wait.forOpenRequests() and resets Constants.TOKEN to "". BrowseShopHomePageTest has the same pair. BrowseAllCommentsTest is close but not the same: its @After only waits for requests, and its test sets TOKEN to "" at the start. The helpers tapInDialog and sentToWeChat are static methods on BrowseViews, called with the class name. I want a shared base class, BrowseBase, that holds the backend start, the per-test cleanup and those helpers. Each browse test then extends it and calls tapInDialog directly, using BrowseBase::sentToWeChat as the method reference for Wait.until.

A JUnit rule would also work, but the helpers still need a home. A base class covers both and keeps the call sites short. The new AroundPicking test also relies on a column helper, so that belongs in the base too. Once TOKEN is reset in the shared @After, the in-test reset in BrowseAllCommentsTest can go, though this relies on tests not leaving a token set before the first test runs. BrowseAllCommentsTest calls BrowseGoodsDetailsTest.open, so open has to stay static and package-visible. Other users of BrowseViews still need checking.